Tree-building code in ModelTreeNodeParser and EMFParser keeps repeating the same array-growing steps when it adds a child node or a process point to a FactoryNodeVO. Each copy handles a null or empty array and the parent link its own way. This is easy to get wrong and hard to read. Adding to a node should happen in one place that every parser uses.

Today, in startElement, ModelTreeNodeParser adds a child by copying the current node's childrenNodes with Arrays.copyOf. It treats a null array as empty, puts the new node at the end, sets the array back and calls setParentNode. For process points it copies getProcessPoints() with no null check, so it assumes the array is already set. EMFParser does the same work through its own append helper. I want FactoryNodeVO to own this. It gets addChildNode, which appends and sets the parent link, and addProcessPoint, which appends. A private generic append helper does the copying. Both parsers then call these methods, and the Arrays import leaves this parser.

The edge cases should keep the current behaviour. childrenNodes may be null, so addChildNode has to handle that. addProcessPoint keeps the existing rule that processPoints is set, at least to an empty array; I'll write that in its Javadoc. EMFParser sets an empty array on each new node. I still need to check that this parser's nodes get one too. A test should check three things: children and points keep document order, every child's parent is its enclosing node, and a node's first child works when its children array starts out null.